The account test helpers are clumsy to use, and the tests built on them repeat the same boilerplate. Each test casts views by hand to set text or tick the agreement box, looks a view up by id just to click it, and passes an unused "from" activity when opening the next screen. Some tests are split only because opening a screen takes two calls. Dialog buttons can only be reached by walking a view tree manually. I want short helpers for typing, clicking by id, opening a screen from a click, naming the next screen, and tapping a dialog button by its text, so the tests read as plain steps.

Right now `AccountTestBase.login` finds the agent and password fields, casts them to `TextView` and sets their text. It casts `cb_service` to `AppCompatCheckBox`, ticks it, and clicks `login` through `click(View)`. `open(Activity from)` takes an activity it never uses. It reads `next()`, builds whatever class the intent names, sets it up and waits for the server. So every caller writes two lines: click a row, then `open(main)`. `MeTest` even carries its own `opens` wrapper to fold those together. `clickText(View root, String text)` does a recursive depth-first search through `ViewGroup` children for a `TextView` whose text matches. It needs the caller to supply the root view, and that root is usually awkward to reach.

The cause is plain: the helpers live at the level of raw views, not at the level of screen actions. I'm adding `click(Activity, int)` and a static `type(Activity, int, String)`, so callers pass ids rather than cast views. `open()` loses the unused parameter. `open(Activity from, int id)` clicks and then opens, which is the combination every test keeps rebuilding. `nextName()` returns the simple class name of the next started screen, or null when nothing started. It strips the package with a regex on the component's class name, so a test can check where a click leads without building that activity. `main()` becomes login followed by `open()`.

For dialogs I'd rather not keep the hand-written tree walk. `ShadowDialog.getLatestDialog()` gives the dialog that is showing, and its decor view's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` does the search itself. So `clickInDialog(String)` collects the matches and clicks the first one. It throws if nothing matches, which is a fair failure for a test. One thing to remember: `findViewsWithText` matches case-insensitively and by containment, not by exact equality. A shorter label could therefore hit a longer one first. With the Chinese button labels here that is probably fine, but I should keep it in mind. Keeping a generic `clickText` for non-dialog roots is an option, but as far as I can tell no caller needs one once dialogs are covered.

Casting to plain `CheckBox` instead of `AppCompatCheckBox` works because the AppCompat widget is a subclass. It also drops the support-library import, and `ViewGroup` is no longer needed. The javadoc comments on `login`, `main` and `open` just repeat what the names say now, so I'll remove them. I'll keep the one on `next()`, since skipping permission screens is not obvious from the name.

The callers have to change along with this. In `MeTest`, `opens` goes away. Its row checks become `open(main, R.id.x)`, and the stale-token case moves into the same test, with `MainActivity` built directly after setting a bad token. `LoginTest` and `HomeTest` switch to `type` and `click(activity, id)`. Every remaining `open(main)` call has to move to the new signatures, or the code won't compile. I should also search the package for any leftover users of `clickText`.

The tests should still show that each "me" row opens the expected activity and that the version and profile texts are right. A stale token should still produce the "账户已在别处登录，请重新登录" toast, and login validation should still produce its toasts. A dialog-driven test should show that `clickInDialog` really presses the button: its effect should appear, such as the next screen name or a toast. A missing label should fail loudly.